Several methods in the board class use meaningless local names such as `textLabel2`, `z`, `i`, `i2`, `f` and `f2`. That makes the help-dialog setup, the bottom-row collection and the board-building and intro-animation loops hard to read and easy to get wrong when someone edits them. The locals should carry names that say what they hold: a line of help text, whether anything was collected, the two grid indices, and the pixel coordinates. Nothing the player sees should change: same dialog text and positions, same collection result, same cookie layout and animation.

Right now the two help-dialog builders each create a `TextLabel`, store it in a local called `textLabel2`, position it at 225 by 115, add it to `helpDialog`, then reuse the same variable for a second label at 225 by 70. The name hints at a first label that does not exist and says nothing about the role. What the variable really holds is one line of the dialog text, so I'll call it `line` in both methods and keep the reuse, since the two-step add is clear enough once the name makes sense.

In `collectBottomRow` the flag is `z`. It starts false and flips to true whenever a cell in row `level.height - 1` is special, even when `listener` is null and the cell is not cleared. It is what the method returns, so `collected` says it directly. I am only renaming it. The branch where the flag is set without clearing the cell stays as it is, because any change there would be a behaviour change and does not belong in a rename.

The loops in `animateIn` and in the board-building code use `i` for the index that runs to `level.width` and `i2` for the one that runs to `level.height`. Both indices are passed in that order to `getCell`, `getCookie`, `createCookie` and used to index `cookies`. I'll name them `row` and `column`, matching that argument order. I admit `row` is a loose fit for an index that walks the width and feeds the x coordinate, so I should check the parameter names on `getCell` and `createCookie` and see whether the other loops in the class already follow a convention. Whatever names I pick, I must not swap the bounds or the argument order. Only the identifiers change.

In the board builder, `f` and `f2` are pixel positions. The first is the width index times 72, and the second is `(level.height - 1 - index) * 72`, which flips the grid vertically. Calling them `x` and `y` makes that flip obvious at the point where they go into `createCookie`. I'll keep the arithmetic exactly as it is. The hole and `sqEmpty` guard keeps its current form too, including the slightly redundant second `getCell` call, so the null-slot rule the comment describes still holds.

Other things I am leaving alone: the odd angle expression in `animateIn` (`-Math.round(2.8294212105225838d) * 360L`) keeps its value, and its comment already says it gives -1080 degrees. The font scales 0.62 and 0.56 and the alpha fade sequence also stay the same. All the renamed names are method locals, so no other file needs touching. I should still check that `x`, `y`, `row`, `column` and `line` don't shadow any fields, and that `square` and `cookie`, which are declared outside the loop, are unaffected.

Because behaviour must not move, tests should pin the observable output. Each help dialog should end up with the texture image plus two labels holding the exact strings at the two positions. `collectBottomRow` should return false on a bottom row with no special cells and true when at least one is special, and it should clear such cells only when a listener is set. After the board is built, `cookies` should have null entries exactly at hole and empty squares, and each cookie should sit at the x and the flipped y described above. For `animateIn`, each cookie should start 640 units left of its resting place.